The API client setup builds its OkHttp client through field names and helper calls whose meaning is unclear. Nobody can tell what the timeouts are or which interceptors run. It should read as ordinary OkHttp configuration instead. Behaviour must stay the same: connect, read and write timeouts, the same interceptor order, and full request and response body logging.

Right now ApiHolder assigns builder.s, builder.t and builder.u from B4.d_2.c with 10 and 15 seconds. It registers interceptors through builder.a. It creates a K4.b_2 and sets an unexplained field c to 4. Finally it constructs the client with new OkHttpClient(builder). The local TimeUnit unit is declared but never used. I can't tell from these names which timeout is which or what level c = 4 means. I'm reading them as connect 10, read 15 and write 15, with c = 4 as body-level logging, but I want to confirm that before I depend on it. The fix is to use the builder's public methods: connectTimeout, readTimeout and writeTimeout with unit, addInterceptor, HttpLoggingInterceptor set to Level.BODY, and builder.build().

The comments give two constraints I have to keep. Interceptors run in the order they are added, so interceptor, customInterceptor and then the logger must stay in that sequence. The client must also be assigned before apiLazy is created. I still need to check that the logging-interceptor artifact is a build dependency. Sibling classes such as GsonUtils and the adapters are moving to public Gson, Kotlin and RecyclerView APIs at the same time. A test should check that the built client has timeouts of 10, 15 and 15 seconds, that the interceptor list is in that order, and that the logger's level is BODY.